The remote-book sort comparator depends on an interface and a comparison helper whose names are unclear and give no hint of what they do. Nobody reading or maintaining the remote-book import screen can tell what contract the class fulfils or how values are compared. The comparator should be expressed against the standard Kotlin function and comparison APIs the rest of the app is moving to. The sort order the user sees, for both name and last-modified sorting, must not change.

Right now `RemoteBookComparator` implements `y9.n` and calls `com.google.common.util.concurrent.e.g` for every comparison. Neither name says what it is. From how `invoke` is used, taking two objects and returning a boxed `Integer`, `y9.n` is clearly a two-argument function type. The helper behaves like a null-tolerant `compareTo`. Kind 0 sorts by directory flag, then filename. Any other kind sorts by directory flag, then `lastModify`. Each key's result is negated, so directories come before files, and the second key comes out reversed from the helper's order.

I want to replace these with `Function2` and `ComparisonsKt.compareValues`. Sibling classes are getting the same treatment: `FeelInfoLambda` moves to `Function0`, `Function1` and `Function2`, `AnalyseInfoDeleteAction` to `Function0`, and `BookComparator` to `compareValues`. I am not wrapping this in a `java.util.Comparator` even though it acts like one. Callers probably pass it wherever a Kotlin `(T, T) -> Int` lambda is expected, so the `Function2` shape has to stay. Every negation and the `dirOrder == 0` tie-break stay exactly as they are, so the visible ordering does not move.

I still need to check that `compareValues` matches the old helper on nulls. It puts `null` before any value, and a `RemoteBook` filename could plausibly be null. The `isDir()` booleans and the boxed `Long` for `lastModify` are `Comparable`, so they pass through unchanged. Call sites that reference `byName` or `byLastModify`, or cast them to the old interface, need a look. A test should fix the order of a mixed list: directories first, then the reversed second key within each group, plus a case with a null filename.